On a page with an inline video and Play/Stop buttons, tapping Play should start the video and also switch the caption to its playing image and advance the image sequence. Tapping Stop should bring both back to idle and pause the video. Today the other overlays fail to follow along, and a cancelled action can take the whole app down.

In VideoOverlayView, a play action cancels any earlier execution delegate. It then stores the new delegate in _currentExecutionDelegate and posts a runnable that calls _playDelegate.play(). play() itself cancels the delegate of a pending action, so it probably cancels the delegate that was just stored, meaning the action that started playback. That cancellation reaches OverlayActionTasks. There, runActions submits each child to the background executor, and a child's exception surfaces on the executor's thread. A CancellationException from one child therefore escapes instead of ending just that child, and the comment I'm adding notes it would end the process.

I'll clear _currentExecutionDelegate before posting and assign the delegate inside the runnable, after play() returns, so play() can't cancel its own action. I could special-case this inside play(), but reordering keeps play()'s cancel behaviour for genuinely stale actions. In runActions, I'll also catch CancellationException around task.run() so a cancelled child ends only itself, and update the doc comment to match. The test opens the media page, taps Play, and waits for the caption's playing image and the third sequence frame. After providing surfaces it expects the video state PLAYING. It then taps Stop and expects the idle caption, the first sequence frame, and a PAUSED play state.